Fluids touched by chunk edits flow at fixed hard-coded rates: water every 5 ticks and lava every 30, whatever the world. In worlds where a fluid normally flows at a different rate, edited fluids behave wrongly. Edited fluids should flow exactly as the game itself would make them flow. Separately, removing a block entity during an edit should go through the chunk's normal removal.

Right now the fluid-tick helper picks a delay by checking whether the fluid is lava (30) or anything else (5), and the comment admits that only holds in the overworld. It then schedules a block tick against the state's block rather than a fluid tick against the fluid. I'd rather ask the fluid itself for its tick rate with the level passed in, which is method_15789 on method_15772(), and schedule through method_39281 with the fluid type. Adding a per-dimension lookup here would copy the game's rules and fall behind modded fluids. Empty fluids still return early.

In dropBlockEntity, the code deletes straight from the chunk's block-entity map. Calling chunk.method_12041 with the position is probably the chunk's own removal path, which likely also does the cleanup the raw map removal skips. A test should check that lava placed by an edit in a world with a different lava rate ticks at that rate and is scheduled as a fluid tick. It should also check that replacing a block with a different one leaves no block entity behind, while keeping the same block keeps it.